Three comments in the schedule editing screen name view-model fields that don't exist. They talk about `viewModel.schedule` and `saveRequests`, but the code actually uses `scheduleSubject` and `validSubject`. Anyone reading the activity to learn how the days button, the time list, activity results and the save item reach the view model goes looking for names that aren't there. The comments should name the real fields.

The activity sends everything through two subjects on ScheduleViewModel. The activity-result handler pushes the parcelled Schedule into `scheduleSubject.e(...)` when extras are present. The days button's ScheduleDescriptionBinder subscribes to `scheduleSubject`. The save menu item calls `validSubject.e(Boolean.TRUE)` and returns true without finishing. The comments next to these calls still say `viewModel.schedule` and "saveRequests", so they point readers at identifiers the view model doesn't have. That is probably a leftover from an earlier naming. The fix is to make each comment name the field the adjacent line actually touches.

I'm changing only the comments, not renaming the fields to match the comments. Other code touches these fields too, and renaming `scheduleSubject` or `validSubject` would spread to every subscriber for no behavioural gain. The surrounding explanations stay as they are. They're still accurate: no extras leaves the subject untouched, there are two subscribers, and save doesn't finish the screen. I still need to check ScheduleViewModel and the other subscriber to the time list for comments with the same stale names. Nothing runtime changes, so no test is needed beyond confirming it still builds.